On the type 5 activity list, pull-to-refresh does not go back to the first page. After the user loads more, a refresh fetches a later page instead of starting over. A refresh should always reload from that list's first page (4), as it already does from page 1 for other types.

When the fragment is set up with classifyType 5, it seeds params_recommon with page 4, and the comment there calls 4 the first page. onRefresh sets page to 1 for every other type but skips the reset when classifyType is 5. So page keeps whatever value it last had. Loading more probably moves it past 4, though I still need to check the load-more path. If it does, a refresh on a type 5 list asks getAppChannelRecomon for a later page rather than the first one.

The smallest fix is for onRefresh to always write page, using 4 for type 5 and 1 otherwise. That keeps the type 5 rule in the same place as the reset for other types. A separate field for the starting page would also work, but it adds state for a single special case. I also update the setup comment so it no longer says onRefresh leaves the page alone. onCityChanged still skips the page for type 5, and it needs its own look. A test should load more on a type 5 list, then refresh, and expect a request for page 4. The same test on another type should expect page 1.